When the user picks a new station and the forecast server gives no answer, the app shows the "no server response" toast and keeps the old forecast on screen. The unit setting, however, can end up wrong. It can fall back to the unit from before the last unit change even though the screen shows the newer one. If no unit change has happened yet, it may not hold a real unit at all. The chart page then labels its values in a unit that does not match the data. A failed request should leave the unit exactly as the user sees it.

DesktopFragment keeps a field, prevUnit, documented as the unit that was active before the last unit change. Every failed reload writes it back into Stations.unit. That works when the failure is the unit change itself. It breaks when a unit change succeeds and a later station change fails. Suppose the user switches from IS to PMO and the server answers: the screen now shows km/h, but prevUnit still holds IS. A failed station pick then writes IS back, so Stations.unit and the chart no longer match the desktop. On a fresh page nothing has assigned prevUnit yet, so a failed station pick probably writes an unset value into Stations.unit. I still need to check what the field starts as.

The cleanest meaning for prevUnit is "the unit of the data on screen". I'll assign it right after the first updateView() when the page is drawn, and again in the success branch of the message handler after saveStation and updateView. The existing assignment before a unit change stays. Failed reloads can keep writing it back unchanged. I don't want a separate restore path for station changes, because that would duplicate the rollback logic. The javadoc on prevUnit needs rewording to match.

The test in MenuScreensTest first takes the server down and picks BABOLSAR by search. It waits for the toast and for the progress bar to go, then checks that Stations.unit is still IS. Next it brings the server back, copies over the known customers so the token is accepted, and switches to PMO until km/h shows. It takes the server down again and picks BABOLSAR once more. Stations.unit must stay PMO, and the chart's first row must still label wind speed "(km/h)".